The view-binding class for view_vip_card_more_layout, like its sibling VIP card bindings, does not compile. It imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and refers to resources through those names. Java source does not resolve them as the app's generated resource classes, so the build stops on these bindings. I want these classes to build against the app's R class in the usual way, with the same behaviour at runtime: the same layout is inflated, the same child views are looked up, and the same missing-view handling applies.

Today the binding inflates R$layout.view_vip_card_more_layout with the parent passed only for layout params, and it adds the root itself when attachToParent is true. It then looks up each child in turn: bgCard, bottomLine, endLine, lookMore, the child with id rootView (held as rootView2), startLine, tipStartLine and topLine. Every lookup goes through ViewBindings.findChildViewById. The current id is stored in id so that the first missing view can be reported after breaking out of the missingId block. All of that logic is sound. The only problem is how the resource constants are named.

The cause is that R$id and R$layout are the binary names of the nested classes inside the generated R class. In source they have to be written as R.id and R.layout. An import of com.syvovan.dps.R$id looks for a top-level type with that literal name, and none exists, so every reference fails to resolve. The simplest fix is to import com.syvovan.dps.R once and qualify each constant as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and keep bare id.bgCard-style references. That would clash with the local int variable named id that the lookup code already uses, so qualifying through R reads better and avoids the ambiguity.

The constant names do not change, so the ids and the layout stay the same, and so does the control flow. The rootView2 naming still has to keep the child distinct from the rootView parameter. Nothing about the null-parent case changes either: attachToParent true with a null parent still throws NullPointerException, as the comment says.

The sibling bindings need the same treatment: the dps, plain card and no-dovecote card layouts, and probably other bindings that import R$ names the same way. I should search the module for any remaining R$ imports. The first check is that the module compiles. Beyond that, a test should inflate each layout through inflate and confirm that every field is bound. It should also confirm that a layout missing one child fails on that child's id. The reporting path is probably the same as before, but I still need to look at it.